The cable-size screen works, but two pieces of its code are harder to read than they need to be. The static helper that computes the wire cross-section takes the activity under an unclear parameter name. The per-activity view cache lookup copies the cache into a needless local alias and has a branch that sets an already-null value to null again. Please tidy both so the next person reading or changing this code can follow it easily. Behaviour must not change: same result text, same invalid-input toast, same caching rules.

The static `calculateWireSize` helper receives the owning activity under the name `this$0`. It trims the current, distance and voltage fields and goes on only when all three are non-empty. It then parses them, writes "S = " followed by 2 × 11.2 × current × distance / voltage and a trailing "\n 0.0" into `wiresizeResult`, and shows `R.string.invalid_input` on a `NumberFormatException`. Every view access goes through `findViewCached`. That method reads `viewCache` through a local `map` alias, falls back to `findViewById`, stores only non-null results, and has an `else` branch that assigns null to a variable that is already null.

Nothing here is functionally wrong. The issue is legibility. `this$0` tells a reader nothing about what the argument is, and the alias plus the dead branch make a small cache look more involved than it is.

For the helper I rename the parameter to `activity` everywhere it is used: the six field lookups, the result view, and the `Toast.makeText` and `getString` calls. I keep it static and leave its signature shape alone. The method is private and probably invoked from a click listener that passes the activity by position, so a parameter rename should not touch any caller. I still want to check the call site compiles as-is. I am deliberately leaving the arithmetic, the string format including the trailing "0.0", and the parse and trim logic exactly as they are, because this is a readability pass and not a behaviour change. For the cache I use `viewCache` directly for both the get and the put and drop the `else` branch. The `(View)` cast stays, since the field is probably declared as a raw or loosely typed `Map`.

The edge case I have to keep is the one the comment in `findViewCached` spells out: a null lookup is never stored, so the next call tries `findViewById` again. With the `else` gone, a miss simply leaves `view` null and returns it, which is the same outcome as before. A hit still returns the cached instance without calling `findViewById`.

Tests should pin down that behaviour. A second call for the same id returns the same view without another lookup, and a missing id returns null and is retried later. For the calculation, they should check that valid inputs produce the identical result string, that a blank or whitespace-only field leaves the result untouched, and that non-numeric text still raises the invalid-input toast.